Unit prices in the order screens (child order list, received-order list, order detail and the order dialogs) are formatted by calling a String extension on the price. The yuan price formatting should instead be a plain function that takes the price as an argument, with every price shown exactly as before.

Today every unit-price cell calls `getYCNYPrice()` as an extension on the price string. In this adapter that is `item.price` inside the `ItemInfoEntity` list. The same pattern appears in the received-order adapter, the order dialog activity and the order detail activity. I want all of them to pass the price into one function, `getYCNYPrice(price)`, instead of calling a method on the receiver. That keeps the formatting in one place and stops callers from depending on the extension form. The other files and their imports still need a look so that none of them keeps calling the old form.

The call-site change itself is mechanical. The one real edge case is the stage total in the order detail activity. There `totalPrice` can be null, and the old code fell back to formatting "0". If the new function takes a non-null string, I keep that fallback by wrapping the call in `let` and passing "0" when the total is null. Plain prices such as `item.price` are probably non-null already, because the old call on them had no safe-call operator. A test should check that the same input strings give the same formatted text as before, including the "0" fallback when the total is missing.